Two Robolectric tests, one in SecenekSayfalariTest and one in BankaTest, each repeat the same four-line wait for pending AsyncTasks, and BankaTest also repeats the bank sign-in setup in two tests. I want one shared wait in the Ekran helper so tests stay short and stay in step with each other.

Right now, a test that has to wait for a background request builds an AtomicBoolean and queues a task on AsyncTask.SERIAL_EXECUTOR that sets it. Because that executor runs tasks one at a time, the flag flips only after every task queued before it has finished. The test then calls Ekran.bekle on the flag, and calls it once more with a condition that is always true so that whatever those tasks posted to the main looper also runs. The same block sits in SecenekSayfalariTest and in bankaBilgileriGelmedenEkranYenilenir, each with its own comment, and each test imports AsyncTask and AtomicBoolean only for this.

I'll add a static method to Ekran that does those four steps, next to bekle, with a doc comment saying it waits for the tasks started so far. Both tests then call that method and drop their now-unused imports. A limit worth stating in the doc: this only covers tasks on the serial executor, not ones sent to a thread pool. In BankaTest I'll also pull the repeated setup into a private bankayaGir helper: accept payments, sign in, pick 100GB, continue, wait for the webView, and do the portal login. The tests' behaviour shouldn't change, so both tests should pass exactly as before.